The "no colour set" marker is written as the bare number -20000000 in many places, including event actions, colour views, the calendar model, the sync and store services and tests. Its meaning is unclear where it appears, and the copies can drift apart. The marker should be referenced by name everywhere it is used, and its behaviour should stay the same.

In EventAction, two places write -20000000 into an event's color. The first is when an event moves to another calendar while its colour equals the old calendar's colour. The second is in _changeColor, when the user picks a non-custom colour. The same number appears as the default for ESCalendar.color and ColorPreference._color. ColorGridCell and ColorListView compare against it to skip painting, the services compare against it to choose a random colour, and tests assert it. Nothing ties these copies together. I'll use ESCalendarEvent.NO_COLOR in each of them and rewrite the comments that quoted the number.

The value must stay -20000000, because stored events and preferences already hold it. CustomColorActivity's comment says the Done handler writes it back as the string "-20000000", and that string form probably needs a look to make sure it still matches the constant. The extra -1 check in the services is a separate case and stays as it is. ICSParsingTest can assert the constant directly. A test should also check that changing an event to a non-custom colour stores NO_COLOR, and that moving an event whose colour matches its calendar resets it to NO_COLOR.